The generated data-binding classes, including the home widget binding, override base-class methods under short names like n(), l(), q(), h(), t() and f(int). These do not match the standard ViewDataBinding API that the rest of the code now expects. The overrides therefore don't line up with the real lifecycle methods, and callers can't invalidate, check pending state or force bindings through the documented names. The bindings should use the standard ViewDataBinding method names and signatures, so they compile against the library and behave like normal generated bindings. Their dirty-flag logic should stay as it is.

This binding keeps a dirtyFlags long that starts at -1 and is narrowed to 0x4 by the constructor's call to n(). l() reports whether any flag is set, and q() always returns false. The two setters OR in 0x2 and 0x1, then call f with 1 and 88 and then t(). h() copies and clears the flags under the lock and applies the presenter and headline according to masks such as 0x6. The logic is sound. The names are the problem: n, l, q, h, t and f correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The base class is being moved to those standard names, so every subclass has to follow.

I will rename each override and each internal call to match, and leave the flag values, masks and locking untouched. The onFieldChange signature also changes parameter order: the standard form is (int localFieldId, Object observable, int fieldId), not (int, int, Object). I need to reorder the parameters too, or @Override will fail. The comments that mention n() should name invalidateAll() so they keep explaining the 0x4 full-rebind bit correctly. A shim that keeps the short names and delegates to the new ones is possible, but it would leave two names for each lifecycle step, so I'm not adding one.

The other bindings need the same rename, including setLifecycleOwner, executePendingBindings on includes, mapBindings and IncludedLayouts. In the files that also import the app's R, the conflicting androidx.databinding.library.R import goes away. This file already uses the fully qualified dataBinding id, so it probably needs no import fix. Tests should check three things. After construction, hasPendingBindings() is true with only 0x4 set. executeBindings() clears the flags and applies both presenter and headline. A setter called after invalidateAll() leaves its bit set for the next pass.